On the live map a finger tap on a train does nothing. Taps only reach the location markers, and the trains never hear about them. The existing test hides this because it fakes the click by handing a journey straight to the click handler. Wanted: tapping a train opens its flyout with the train's name and its next stop, and the position button there follows the train. Where several trains lie under the finger, the user is offered them by icon and name, and the one picked gets the flyout. Both cases should be exercised through real touches.

Today `MapView.findMarker` only walks the visible `LocationOverlay`s. It returns the nearest `Location2` within a finger's reach of 24 dp, and on `ACTION_UP` without a drag `onTouchEvent` either selects that location or reports a click on the map. Train markers live elsewhere, among the items that `overlayManager` keeps, so they are never candidates. A tap on a train therefore falls through as a plain map click. `LiveMapJobsTest.liveMapFollowsTrain` never noticed because it builds a `MapItemClickEvent` itself and calls `LiveMapClickHandler.onItemClick` directly. It tests the flyout, not the tap.

The cause is in hit-testing. I could give the live map its own touch listener that does its own geometry against `controller.markers`. But then two places would decide what lies under a finger, and they could disagree about reach and about which marker is on top. Instead I'll widen `findMarker` to return an `Object`. It will gather the locations from the visible location overlays and then the items from `overlayManager.getItems()`, and take the point from `Location2.getGeoPoint()` or from the render item's `getLocation()`. It will keep the same squared-distance test with `<=`, so markers drawn later still win a tie, and skip anything without a point. Because the items are added after the locations, a train sitting exactly on a stop wins. That seems right, since it is drawn on top. In `onTouchEvent`, a `Location2` hit still goes to `onLocationSelected`. An item hit is to be told to the observer as a `MapItemEvent`.

On the live map side, `LiveMapClickHandler` gets an `onMapItem` override. It looks through `controller.markers` for a `BaseMarker` whose `getItem()` is the tapped item, and turns each match into the existing `onItemClick` with the marker symbol's journey. The flyout and follow logic already live in `onItemClick`, so the real path and the old shortcut end in the same code. `onMapItem` is the event name `MapEventAdapter` offers. Whether the "several trains" case is caught by `onItemClick`'s own handling or needs more still needs a look. The chooser test relies on a list dialog appearing when the network is zoomed far out.

Edge cases: a marker that is not a `BaseMarker` is ignored. An item with no location is skipped rather than dereferenced. Dragging still suppresses the tap, because the branch stays guarded by `!dragging`. Markers are read under the existing `synchronized` on `findMarker`, while the live map's fetcher may be replacing markers at the same time. That is probably fine, but worth keeping in mind.

For tests, I'll lift the intent handling, the camera move over the city and the wait for markers into `openLiveMap`. I'll add a `tap` helper that converts a `GeoPoint` with `map.toScreen` and dispatches a down and an up at that point. The follow test then zooms to 19 on one train, taps it, and asserts a `TrainFlyout` whose header contains the journey's name and whose content contains the next stop's name. The position button must still make `markerSelector` follow.

A second test zooms out to 5 so that many trains fall in reach and taps. It takes the latest `AlertDialog` and asserts its list has more than one entry. It checks that row 1 has an icon drawable in `livemap_trainchoose_list_icon` and reads the name from `livemap_trainchoose_list_text`. It clicks that row and asserts the flyout's first header line is contained in the picked name. That pins down that the choice, and not just any train, drives the flyout.